The binding variable ids are written as bare numbers (0 to 4) in the BR lookup table and in every binding class, so the mapper and the BR constants must be kept in step by hand. Ids should come from the BR constants, so a renumbering can't silently break binding or name lookup.

Today InnerBrLookup fills its SparseArray with literal keys 0 through 4. Its javadoc says those keys must mirror BR, and BR's comment says the reverse. convertBrIdToString only reads that array, so if BR ever renumbers, the names quietly drift and nothing fails to compile. The binding impls have the same problem. They compare variableId against 1, 2, 3 or 4 and pass those numbers to notifyPropertyChanged. I could add a check that asserts the table matches BR, but referencing BR._all, BR.adapter, BR.loading, BR.remark and BR.remarks directly removes the duplication instead of guarding it.

The values don't change, so behaviour stays the same, and unknown ids still give null. I'll also inline the temporary in convertBrIdToString. Each binding impl needs the BR import and its literals swapped. The BR comment gets reworded too. A test should pin that convertBrIdToString(BR.x) returns "x" for every constant and null for an id outside them.